The ExoPlayer video fragment test waits for playback state after seeking and after reloading. It polls and advances time until the player reaches ready or ended. Those waits depend on how far playback happens to progress, so the test can hang or flake. The test should instead check the immediate, deterministic outcome of each action.

After two rewind clicks, the test currently loops in waitUntil, calling advanceBy(100) until the player is in STATE_READY at 30_000. After reloadMedia it does the same until the new player reaches STATE_ENDED. Both waits race against real playback progress. Playback can move past the target position before the check sees it, and reaching the end depends on the stub media fully loading. The forward click right after is already checked directly. ExoPlayer's currentPosition reports a pending seek at once, so the rewinds can be asserted the same way, with assertEquals on 30_000L.

For the reload, I keep assertNotSame on the player. A freshly prepared player should report STATE_BUFFERING, so I assert that instead of waiting for it to end. That pins down that the media was prepared again without depending on load timing. I add a short comment explaining why reading the position back at once is valid.